The HS interstitial listener names the shared ad state differently from the AdMob, TopOn and native listeners, even though they all read and write the same fields. The auto-preload marker, the controller's load listener, the recorded click time, the report's base event bundle and the "is the ad ready" check each go by another name here. Anyone tracing a field from one ad network to another has to know several aliases. This listener should use the same vocabulary as the others, and its comments should match, so every network's code reads alike. Runtime behaviour should stay exactly as it is.

Today, when `AdConfigHelper.canInterstitialPreload()` allows it, this listener logs, clears `adController.interstitialAd`, raises `AdConfigHelper.autoLoadInterstitial` and calls `AdHelper.loadInterstitial` with `AdController.getInstance().loadListener`. `onShowError` zeroes `AdAnalyticsHolder.instance.clickTime`, reopens `canLoad`, drops `loadedFlag`, nulls the ad, and then reports the failure. The price, trigger and trigger-show callbacks copy `interstitialReport.baseEvent` into a fresh `Bundle`. The comments say a cleared ad makes `isAdAvailable` return false.

None of this is wrong in behaviour. The trouble is that the shared state has competing names. The AdMob content callback already calls `AdHelper.loadInterstitial` with `AdController.getInstance().listener`, and it is moving to `AdConfigHelper.preloadFlag`. The native listener is moving to `AdAnalyticsHolder.analytics.lastClickTime`. The TopOn listener is moving to `interstitialReport` and its `.bundle`, and AdMob's check is becoming `isReady`. So this file should use the same names: `preloadFlag`, `listener`, `AdAnalyticsHolder.analytics.lastClickTime`, `interstitialReport.bundle`, and `isReady` in the comments.

I could keep old names as aliases that forward to the new fields, but two names for one static field is exactly the confusion I want gone. A rename everywhere, without changing any logic, is simpler to review because each edit swaps one name for another. I keep the order of operations as it is. In `onShowError`, the click time is still zeroed before `canLoad` and `loadedFlag` are reset, and the ad is still nulled only after the show listener hears `onShowFailed`. The null guard on the base bundle also stays. That matters because the comment says action and hsInfo must not end up in the shared base event, so the copy-into-new-bundle pattern has to survive the rename.

The other listeners change together with this one: TopOn's interstitial listener, the AdMob content callback and ad class, and the native event listener. Any further users of the old names, such as where `AdConfigHelper`, `AdAnalyticsHolder` and `AdController` declare these fields, probably need the same renames and still need a look. Otherwise the build breaks, or worse, a stale field keeps being written while nothing reads it.

A test should pin down several things:
- After the preload path runs, `AdConfigHelper.preloadFlag` is true, the controller's interstitial ad is null, and the load is requested with the controller's `listener`.
- After `onShowError`, `lastClickTime` is 0, `canLoad` is true, `loadedFlag` is false, and the interstitial ad is null. A null error code should still report -1 with an empty message.
- For the price and trigger callbacks, the shared `interstitialReport.bundle` should be left unmodified, and the callbacks should cope with it being null.